Callers of the shared database manager still cast whatever `DatabaseManager.acquire()` returns to `DatabaseHelper` before calling helper methods such as `insertMms`, `deleteMmsNotification` and `getMmsNotifications`. The casts are noise, they keep an otherwise unneeded import alive in the MMS download service, and they hide the fact that the manager hands out a helper. The service code should read cleanly without them.

In the MMS download service, three places go through `DatabaseManager.getInstance()` and wrap `acquire()` in a `(DatabaseHelper)` cast: inserting the downloaded MMS with its parts, deleting the handled notification, and fetching pending notifications in `nextNotification()`. Each one sits in a try/finally that releases the manager. The casts only make sense if `acquire()` is declared to return something broader than `DatabaseHelper`. In the receivers I am tidying alongside this one, `acquire()` is assigned directly to `DatabaseHelper` variables, so I am relying on it returning `DatabaseHelper`. I still need to confirm that its declaration really does, because this file will not compile otherwise.

Once the casts go, nothing else here uses `DatabaseHelper` by name, so its import goes too. The acquire/release pairing, the 640 argument to `insertMms`, and the parts array conversion all stay as they are, so behaviour should not change. Keeping a local `DatabaseHelper` variable, as the receivers do, would also work, but chaining the call keeps these short blocks compact. No new test is needed. A compile plus the existing download-path behaviour covers it: notifications are read, the MMS is inserted, and the notification is deleted.